The camera-scan test helpers only ever feed the scanner one upright QR image. The scanning flows should also be exercised with a rotated (upside-down) QR code, so that a scanner that cannot decode inverted frames gets caught by the tests instead of slipping through.

Right now RunApp builds a single NV21 frame with TokenServer.qrImageNv21 at the camera's preview size. It passes clones of that frame to invokePreviewCallback up to 100 times, stopping early if the activity finishes. Every frame is identical and upright, so orientation handling in the decoder is never tested. I want to alternate between the upright frame and an upside-down copy. I'll use a shared helper, QrCodes.upsideDown, which takes the same width and height. Then the upright and flipped frames go out by i % 2.

The same pattern has to go into LibraryJobsTest and TokenJobSupport so all the harnesses behave the same way. LibraryJobsTest also starts passing a clone instead of the raw array, because a callback might modify the buffer. The helper must keep the NV21 layout valid, meaning the Y plane and the interleaved VU plane are both rotated. A test should check that a scan still finishes within the loop limits.